The shared base activity has collected several names for the same helper. Text is read with getViewText, getText, getInputText and textOf. Emptiness is checked with isViewEmpty, isEmptyText, isTextEmpty and so on. Settings and navigation helpers also have duplicates. Screens pick names at random, which makes the code harder to read and the base class harder to maintain. I want one name per helper used across every screen, and the redundant aliases removed.

The base log activity defines textOf, which returns the trimmed text of a TextView, or an empty string when the view or its text is null. It also defines getText, getTextOf, getInputText, getViewText and probably more, each of which simply calls textOf. Broadcast handling is duplicated the same way. Actions come from getActions, getReceiverActions and getFilterActions, and every receive is passed to four callbacks. Navigation and the settings page have aliases too: launchActivity, navigateTo, startAppSettings and goToAppSettings. In this activity, submitForm and the branch click listener use isViewEmpty and getViewText, which are aliases like these.

Routing every screen through one canonical helper is simpler than keeping the aliases and marking them deprecated. The aliases add nothing, and their behaviour already matches because each one delegates. So here I call isEmpty for the emptiness checks and textOf for building the name, the ID number and the bank card number. I assume isEmpty on a TextView behaves like isViewEmpty, and I need to confirm that it exists in the base hierarchy with the same trimming. The validation order, the toasts and the BodyComplementData arguments stay as they are.

Once the aliases are deleted, every caller in the project has to move over. That includes other activities (Kotlin and Java), plus any subclass that overrides getFilterActions, onActionReceived or handleBroadcast. A leftover override in Kotlin would fail to compile, but a Java method without @Override would silently stop receiving broadcasts, so I need to search for those names. A test should check that a blank or whitespace-only field still stops submission with the same toast, and that the text submitted is trimmed.